AppContextHolder is imported from several different packages across the project, and callers reach the app context through getAppContext. Callers should all use one AppContextHolder in app.base.common.context with a single accessor for the application context, so DataStore lookups resolve the same way everywhere.

In applyDecodeMode, LCCellWindow reads the "decode_type" preference through DataStore.getInstance(AppContextHolder.getAppContext()). It falls back to "hard_decode" and turns on hardware decoding when the stored value matches, ignoring case. Other callers import AppContextHolder from several packages, among them core.app.env.context, core.app.base.context, common.app.base.context, app.core.env.context and core.helper.env.context. All of them use getAppContext. The consolidated holder in app.base.common.context exposes getContext, so each call site has to move to that name.

Here I only switch the accessor. The decode-type lookup, its default and the hard/soft decision stay as they are. I still need to check which AppContextHolder import this file resolves against, and update it to app.base.common.context if it points at one of the old packages. The rest of the change is the same mechanical edit in the other callers, including the Kotlin caches and fragments. A test should confirm that the decode mode still comes out hard when "decode_type" is unset or equals "hard_decode" ignoring case, and soft otherwise.